The specification home screen has fallen out of step with the components and view-model API it uses, so it no longer builds. The empty-state banner, the group and leaf spec rows, the two search-result rows and the top bar expect different argument names than the screen passes. The view model now treats "filter applied" as a property, not a function. The initial value given to the render stream's subscription is the raw current state, not render data. Bring the screen back in line so it compiles and behaves exactly as before: same banners, same rows, same click handling, and a real first frame.

Right now `SpecificationMainScreen` subscribes to `renderDataStream` and seeds it with `specificationHomeMobiusVM.currentState`. It then reads `searchQuery`, `specsModelList`, `filteredSpecification` and `isFilterApplied()` off that value. Below that it builds `ShowEmptyBanner`, `SpecificationGroupItem`, `SpecificationItem`, and the search rows `SpecificationSearchParentTitleOnlyItem` and `SpecificationSearchItemDetail`, all using the old argument names: `titleId`, `subTitleId`, `iconResId`, `outlinePageFlag`, `specsItem`, `canClickEvent`, `queryText`, and so on. The top bar gets `projectName = fileDirPath`. None of this lines up with the current component signatures any more, so the file fails to build rather than misbehaving.

The root cause is that the shared components and the Mobius view model moved to a common vocabulary. Sibling screens are being brought over the same way. The code filter screen moves its `ShowEmptyBanner` call to `title`, `image`, `description` and `onButtonClick`. It and the forms dialog both seed their subscriptions with `stateMapper(currentState)`. So the seeding fix is the same pattern everywhere. The stream emits mapped render data, while `currentState` is the model state, so I wrap it in `stateMapper` to get the right type. That still gives a real first frame instead of waiting on an emission. The alternative the code suggests is seeding with null and guarding, but that would bring back a blank first frame, which the existing comment explicitly wants to avoid. Once the seed is render data, `isFilterApplied` is read as a property in both places it appears.

The rest is renaming, and I keep every value identical. I map `titleId`→`title`, `subTitleId`→`description`, `iconResId`→`image`, `searchEmptyMsgSubTitleResId`→`btnResource` and `onClick`→`onButtonClick` on the banner. For the rows I map `currentSelectedSpec`→`selectedItem`, `outlinePageFlag`→`isOutlinePage`, `childParentMapping`→`map`, `specsItem`/`specItem`→`specificationModel`, `canClickEvent`→`showSeparator` and `childExists`→`childExist`. The search rows use `specsSearchDataModel` and `searchQuery`, and the top bar takes `fileDirPath`. The `showSeparator = true` mapping is the one I want to double-check against the component. The old flag was named for clickability, so I need to confirm the row still handles taps through `onClick` independently.

For edge cases, the plain empty banner keeps passing only a title, description and image, with no button. The two "no match" banners keep passing `description = null` and the search-empty string as the button resource. Their click still dispatches `Action.ClearSearch` and then clears every filter, not just the one that emptied the result. The error-banner condition still combines an empty current list, a non-empty full list, an applied filter, and a non-null but empty filtered result. I should confirm the new `isFilterApplied` property means the same thing the old function did.

Other call sites of these components probably need the same renames. The code filter screen and the forms dialog are already being moved. I still need to look for any remaining caller that uses the old names, or that calls `subscribeAsState` with a raw `currentState`.

A test should pin down that the first composition renders from the mapped initial state, with the seeded list visible before any emission. It should check that the no-match banner's button dispatches `ClearSearch` along with the filter-clearing actions. It should check that the outline page still routes group clicks to the outline callback while leaf clicks go to `onSpecificationPDFOpenClicked`. Finally, it should check that tapping a search detail row dispatches `FindSpecificationPDFPath` with that item's id.